The Constant_c production for wide character constants (p_edu_alvetec_cs_melt_ableC_concretesyntax_Expr_sv_637_0) has fallen out of step with its nonterminal. Constant_c now carries a `silver:core:location` annotation and no longer tracks origin info, but this production still builds itself with origin info and declares no annotations. As a result, its constructors no longer match the base class, and reflection and factory calls that supply a location are rejected. The production should accept, store and report its source location like the sibling Constant_c productions, so that wide character constants work again.

Right now every constructor of this production takes the single child `c_c`, two of them also an `NOriginInfo`, and the main constructor passes `(origin, isUniqueInvocation)` up to `NConstant_c`. The class overrides `duplicate` and `updateOriginInfo`, which rebuild the node with fresh origin info and share `child_c`. The reflection path expects an empty annotation list, `constructDirect` ignores `annos`, `getAnnoCount` returns 0, and the factory's type is a one-argument function from `CharConstantL_t` to `Constant_c` with no named parameters. All of that assumes Constant_c is an origin-tracking nonterminal with no annotations.

The base class now wants `(isUniqueInvocation, location)` in its constructor. It probably no longer declares `duplicate`/`updateOriginInfo` for this nonterminal, so the overrides would not compile or would not mean anything. The sibling productions for hex and other constants (610, 593, 595) are moving the same way, so this production should follow their pattern and not try something of its own.

I'll add a trailing `a_silver_core_location` parameter to all four constructors and forward it through to `super(isUniqueInvocation, a_silver_core_location)`. I'll keep the `NOriginInfo` parameter in the signatures, because existing callers and the reify path still build one; it simply stops reaching the superclass. One alternative would be to drop that parameter entirely, but that would touch every call site across the grammar. Keeping the shape the siblings use is the smaller and more consistent step. The `duplicate` and `updateOriginInfo` overrides go away, since there is no origin info left on the node to refresh.

Inside the production body, a node is built with a `PwcharCharPrefix` child. That constructor probably now needs a location as well. I'll pass a lazy `common.Thunk` that evaluates `getTermThatWasDecorated` on the current context and reads `getAnno_silver_core_location()` from it. This way the derived node reports the same location as the term being decorated, and nothing is demanded until someone asks. Making it a thunk matters: forcing the location eagerly could demand the decorated term earlier than before.

The reflection and factory surfaces also have to agree on the new arity. `reify` should expect exactly `{"silver:core:location"}`. It should reify `annotationASTs[0]` as `silver:core:Location` and wrap any `SilverException` in an `AnnotationReifyTraceException` that names the production and the annotation. `constructDirect` takes `annos[0]`, and `getAnnoCount` returns 1. The factory passes `annotations[0]`, and its type becomes a function with one positional child plus a named `location` parameter of type `silver:core:Location`, returning `Constant_c`. If these pieces disagree on count or order, the node breaks at runtime, not at compile time, so they need to line up exactly. Any callers elsewhere in the grammar that construct this production directly probably still need updating to pass a location.

For tests, I want reification of this production to succeed when given a location annotation. It should fail with the annotation-mismatch error when given none, and it should report a reify trace error when the location AST is malformed. A factory invocation with a child and a location should produce a node whose location annotation equals the one supplied. The node built with the wide-char prefix child should report the same location as the term that was decorated. `getAnnoCount` should return 1, and the factory's reported type should include the named `location` parameter.